On the blocked friends screen, unblocking two friends quickly can remove the wrong row. The screen keeps one remembered position, so a second click overwrites the first before the server replies. Each successful unblock reply should remove the friend it actually answers, even when several requests are in flight. The addresses delete flow has the same problem and should be fixed the same way.

Today `BlockedFriendsViewModel.unBlockFriend` resets `_unBlockResponse` to Idle. It then pushes each state from `blockedUnBlockFriendUseCase` into that single flow, and the states carry no hint of which friend they belong to. The fragment fills the gap by storing `selectedFriendPosition` on click and deleting that index on success. So a second click before the first reply makes both successes point at the same stored index. The position can also go stale once an earlier removal shifts the list. I'll pair every emitted state with the `friendId` it was launched for, starting the flow at "" to Idle.

The fragment then destructures the pair and asks the adapter to remove by id. That means changing `deleteItem` to `removeAll` on `friendId`, which also avoids an out-of-range `removeAt`. The empty-string initial value never reaches `onSuccess`, so no row is touched at start. Addresses get the same treatment keyed by `addressId`. A test should fire two unblocks back to back and check that each success removes its own friend.